When HtmlWebView is created from an XML layout or with a style attribute, it skips its usual setup and behaves differently from one built in code. Separately, every page that asks for the device location is granted it silently. Both paths should be set up alike, and location requests should not be granted automatically.

The constructors taking an AttributeSet, and the one that also takes defStyleAttr, only call super. They never assign mContext and never run init(). Layout inflation uses the AttributeSet constructor, so an inflated HtmlWebView probably ends up with a null mContext and none of the settings or clients that init() applies. I'll set mContext and call init() in both constructors, the same way the simpler constructor probably does. I won't move the setup into super's path, because init() depends on mContext being assigned first. It's worth checking that init() does nothing that would break if it runs during inflation.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to any origin that asks. I'll pass false for the allow argument. The retain argument stays false, so nothing is remembered between requests, and the super call stays as it is. Tests should inflate the view from a layout and confirm that init()'s effects are present. They should also confirm that the geolocation callback gets allow=false.